The list of log file names to keep for the last SDCARD_LOG_FILE_SAVE_DAYS days does not match the files actually on the SD card. Recent logs can be treated as old and cleaned up, or old ones kept. The names need to be built from the calendar day only.

This method builds the names of log files that should survive cleanup. It starts with today's plain log name, then adds a "_w" and an "_e" name for each of the last SDCARD_LOG_FILE_SAVE_DAYS days, counting back from today at i = 0. Every date part comes from the shared `logfile` formatter. That formatter probably carries a pattern meant for something else, such as a time-of-day stamp, so the names it produces do not line up with the per-day files on disk. I still need to check what writes those files to confirm they are named with a "yyyy-MM-dd" prefix.

I'll create a local day-only SimpleDateFormat and use it for both today's name and the dated warning and error names. Changing the pattern of `logfile` itself is the obvious alternative, but other code that uses it would change too. A local formatter also avoids sharing one SimpleDateFormat, which is not thread-safe. A test should pin the list for a fixed date: today's base name plus the _w and _e names for each day going back.